Paging on the detailed list screen misbehaves. If a later page comes back empty, the whole list is hidden and the no-data image appears, even though earlier items were already shown. Each load also reinstalls the list's layout, which can reset the scroll position, and the page counter moves ahead before the request succeeds. The no-data view should appear only when the first page is empty, and scrolling should stay stable when more pages load.

Right now the load-more callback calls mPresenter.getdata(++currentPage, 10). That bumps currentPage before any response arrives, so a failed or empty request still leaves the counter one page ahead. I want to request currentPage + 1 and let currentPage change only when a page actually arrives. I still need to check where currentPage is set on success, and that the "已到底" check against totalPage reads the right value. The response handler decides on no-data using only typeList being non-empty. So an empty later page hides refreshLayout and shows ivNoData. I gate that branch on currentPage != 1 so only an empty first page counts as no data. The comment next to it has to say "first page" to match.

The handler also builds a new LinearLayoutManager and sets it on every response. Replacing the layout manager probably drops the scroll position, which is wrong while paging. I set one only when list.getLayoutManager() is null. Tests should cover an empty first page showing ivNoData, an empty later page keeping the list visible, and a load-more keeping the list's position.